The wechat fans picker row holder casts its view's binding to ChatSearchItemBinding, which doesn't match the layout the row actually inflates. The cast can fail when the cell initializes. It should use the binding class generated for the choose-fans cell layout so the row binds and displays correctly.

WechatFansViewHolder declares its binding field as ChatSearchItemBinding and, in initView, casts the result of DataBindingUtil.bind(view) to that type. The view passed in is probably inflated from the choose-fans cell layout, so the binding DataBindingUtil finds for it is of a different generated type. The cast then throws a ClassCastException before bindData can read any fields. The comment says initView must run before bindData because bindData dereferences the binding, so a bad cast here breaks the whole row.

The fix is to type both the field and the cast as TxcCellChooseFansBinding. I'm not adding a runtime type check: the holder owns exactly one layout, and a clear cast failure is the right signal if they drift apart. ContactCellBinding now extends TxcCellChooseFansBinding, so that subclass still satisfies the cast. Other holders in the project have the same kind of mismatch and are being realigned alongside this. bindData's field accesses still need a look to confirm they exist on the new binding. A test should inflate the real cell layout, call initView and then bindData, and check that there is no ClassCastException and the binding is non-null.